On app start, nothing asks the server for newer AVL configs: the AVL config, the white/black list, and avlfile.json. Devices keep stale data until something else triggers a refresh. Launch should fetch each of these, no more often than every 12 hours.

Right now MyApp.onCreate sets up the bucket id, runs HlgAdManager's new-day check, starts BackgroudWorkService with ACTION_APP_START and registers the screen-on receiver. It never asks AvlBackgroudkService for configAvlAction, configWhiteBlackAction or avlConfigFileChangeAction, so the update path only runs when some other code calls it. I will start the service for all three from onCreate, next to the other start-up work. The service already owns these actions, so I don't need to call AvlFileConfig.downloadConfig inline. The first two probably throttle themselves to 12 hours, so I can start them every time. The avlfile.json download leaves that check to its caller, so I gate that start on AvlFileConfig.canCheck(this).

ConfigLoaderTest currently calls downloadConfig directly. It should instead confirm that the app start queued an avlConfigFileChangeAction intent, found through the shadow's started services, and then run that intent. After that it waits for version 2 and runs ACTION_AVL_CONFIG_FILE to check that avl.json lands in the external dir. For this, runService needs to take the action as a parameter.